In the summarizer's sentence chunking, the minimum chunk size of 240 tokens is written out as a bare number in two places. The two uses must always agree, so the value should be named once and shared, which makes it easier to read and change safely.

The chunking loop in SummarizerService starts a new chunk only if four conditions all hold. The current chunk must be non-empty, reach at least 160 words by evalWordCount, and reach at least 240 tokens by evalTokenLength. Adding the next sentence must also push it past tokenSize. After the loop, a trailing chunk of fewer than 240 tokens is merged into the previous chunk. The two 240s express one idea: below this size a chunk is too small to stand alone. Someone could change one and not the other, and then the splitter could produce a tail that the merge step handles differently. I'll replace both with a single MIN_TOKEN_SIZE constant and keep the value at 240 so behaviour stays exactly the same.

The 160-word threshold is a separate limit, so I'll leave it alone. The constant probably belongs in the companion object, and I still need to check that the name doesn't clash with anything there. A test should confirm that chunk boundaries and the trailing merge produce the same output as before for inputs near 240 tokens, including a single oversized sentence.